When the attribute-count check runs for a load and more than one open detail-level pick shares the location, the second pick is evaluated against a load result already read past its only row. The check can then misjudge whether the load's inventory still leaves that pick covered. Each pick should be judged correctly against the load's row.

In CheckInventoryForAttributeCount, once the count-rule message builder sb is non-empty, the code fills in the load result's null values and uses lodRes as if its cursor were on the load's single row. That holds for the first pick. When an earlier pick's checks have already stepped through lodRes, the cursor sits past that row, so the later pick is evaluated without the load's values. The fix is to call reset() and then next() on lodRes in that block, right after the prefix is inserted into sb and before the null-filling loop, so every pick reads from the same row. Rereading the load for each pick would also work, but that means an extra query for data already held in memory.

The existing test only shows an 8-unit second pick failing, which does not separate this bug from a true shortage. I am turning the first pick, I9IWR1, into a detail-level pick. I9IWR2 then starts at 4 and must pass with zero rows, which probably depends on the rewound cursor. Raising it to 8 must still fail with -1403, so the real shortage is still caught.